In JumpKit, the branch for link type 12 (game-group tag detail) pulls GroupGamesActivity.Companion and NumberUtils.INSTANCE into throwaway local variables before calling start. The navigation is correct, but the clutter makes the code harder to read. It should become a single plain call with identical behaviour.

For linkType 12, JumpKit stores GroupGamesActivity.Companion in a local called companion. It also stores NumberUtils.INSTANCE in numberUtils, which is never used, because toInt is already invoked statically as NumberUtils.toInt(jumpUrl). Then it calls companion.start(context, ...). Neither local adds anything, so I'll collapse the branch into one call: GroupGamesActivity.Companion.start(context, NumberUtils.toInt(jumpUrl)). The same cleanup of single-use temporaries and unused INSTANCE reads is being applied in DownloadManager, DialogUtils, DownloadTask, DownloadStatusHelper and DownloadQuery, so this keeps the style consistent.

Behaviour must stay the same. The same method receives the same arguments, and reading INSTANCE had no effect of its own that I depend on. I'm not touching the neighbouring branches (11, 16). A test only needs to check that a type-12 jump still starts the group-games screen with the parsed id. It could also cover a non-numeric jumpUrl, whose result depends on what NumberUtils.toInt returns.